The mobile REST tests deploy the test process as startable by 总部, so every staff member can see it. Nothing checks that the startable-department setting really limits who sees a process in the startable process list. The process should be restricted to 销售部 (张三, 李四), and a user outside it should not find it.

In the base class, the process settings currently set departmentIds to the 总部 id with the departmentNames 总部, which makes the test process visible to everyone. So the "proDefs" list test only proves that 张三 can find the process by name. It never proves that the department restriction filters anyone out. I'll point the settings at "dept-sales"/销售部 instead. That still covers 张三, who applies in these tests, and 李四. I'll update the class Javadoc to say "startable by the staff of 销售部 (张三, 李四)". The fixture data probably needs a look to confirm that dept-sales exists and that 张三 belongs to it.

In the list test, right after 张三's search, I'll run the same search (searchType 0, the same name) as WANGWU and assert that totalCount is 0. That pins down that a user outside 销售部 sees nothing. Checking only the positive case can't catch a filter that has stopped working. 张三's start and list assertions should keep passing unchanged, since 张三 stays inside the department.